The view-binding code in MainActivity's init() and in several other activities and fragments still casts every findViewById result to its concrete type: LinearLayout, ImageView, TextView, TipView and others. The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to remove the redundant casts across the app while keeping behavior exactly the same.

In init(), each tab container, icon and label is assigned through an explicit cast. Examples are issue_ll, find_ll, find_iv and find_tv, along with hint_tv, which is cast to TipView. This is probably because the code was written before findViewById became generic. I'm assuming the compile SDK is recent enough, which I'd still verify. If it is, findViewById infers its return type from the field it's assigned to, so the casts add nothing and just produce lint noise. I will drop the casts and leave everything else alone. The field types stay the same, and so does the order of the calls. The comment after this block says the order in which tabs are added fixes the indices used in FragmentOnClick, so that part stays untouched. I considered moving to view binding or data binding instead, but that would be a much larger change and not what's needed here.

The same cleanup applies to other files, such as CommoditlyDetailsActivity, FreshAutionDetailsActivity and FreshMyFragment, where view.findViewById is generic in the same way. The cleanup still has to cover the remaining files. One edge case: when a result is passed on or used without being assigned to a typed field, inference may not supply the type, so a cast would still be needed. Every change here is a direct field assignment, so that doesn't come up. A type mismatch between a layout and its field would fail at runtime either way, as before. There's no new behavior to test. The checks are a clean compile and a quick launch, confirming the tabs and the TipView hint still bind.